In the main activity's screen-switching code, the local variables that hold fragments looked up by tag are called `level2` and `level4`. The names say nothing about which screen they refer to, and that makes the navigation logic hard to read and easy to mix up. Rename them so each one clearly names the trace-level or time-trial-level fragment it holds. Behaviour should stay exactly the same.

In the branch that shows the trace level screen, the code calls `fm.findFragmentByTag("tracelevel")` and stores the result in `level2`. If it is null, a transaction adds `traceLevelFragment` under that tag. Otherwise it casts the result to `TraceLevelFragment` and calls `populateRecords()`. The time trial branch works the same way: `level4` holds the "timetriallevel" lookup, and the found fragment is cast to `SelectTimeTrialFragment` to call `populateTimeTrials()`. The numeric names probably reflect an old numbering of screens. Nothing in the code explains that numbering, and the tag strings and casts are the only hints to what each variable holds.

I'll rename them `traceLevel` and `timeTrialLevel` to match the tag strings and the field names already used nearby. I'm not touching the tags, the casts or the null checks. I could fold the lookup into the existing fields `traceLevelFragment` and `timeTrialLevelFragment`, but that would change the logic, since the lookup may return a different instance than the field holds. Each variable is used only inside its own branch, so no other code needs updating. No new test is required. Existing navigation behaviour just has to keep working: add when the tag is missing, repopulate when it is present.